The user favorites fragment calls the list adapter, its click listener, the registration helper and the video player through short, meaningless names such as `a_2`, `c_2`, `e()`, `a(...)`, `b(...)` and `c()`. It also looks up its RecyclerView through a `ViewIds` holder. This makes the screen hard to read and hard to check against the MoreAdapter and GSYVideoPlayer documentation. Every call should use the libraries' public, descriptive API and the normal `R.id` resources. The list must behave exactly as it does now: pagination, empty state, auto-play pause, scroll nudges and topic replacement.

Today `UserFavoriteFragment` builds its list on an adapter typed `a_2` from the werb library. In `onActivityCreated` it calls `e()`, then registers two holders through `a(com.werb.library.d.e(...))`: the member card and the coterie feed card, the second with `itemClickListener` and the `in_coterie` flag. It then attaches with `a(recyclerView)` and clears with `c()`. Loading uses `a(0, topics, MixedDiffCallback::class.java)` for page 1 and `b(...)` for later pages and for the `Empty` placeholder. When visibility is lost it calls `c_2.c()`. The click listener subclasses `com.werb.library.a.a_2` and overrides `a(view, position)`. Every RecyclerView lookup goes through `ViewIds.id.recyclerView`. None of these names say what they do, and the comments have to explain them, for example "calls c_2.c() from the video player library".

The fix is to name each call by what it does in the MoreAdapter and GSYVideoPlayer API. The mapping I'm using is:
- `e()` → `userSoleRegister()`
- the `d.e(...)` factory → a `RegisterItem` constructor
- `a(recyclerView)` → `attachTo`
- `c()` → `removeAllData`
- the three-argument `a` → `refresh`
- single-argument `b` → `loadData`
- `a()` → `list`
- `a(topic)` → `getDataIndex`
- `c(item)` → `removeData`
- `b(position, topic)` → `replaceData`
- `c_2.c()` → `GSYVideoManager.onPause()`
- the listener → `MoreClickListener` with `onItemClick`

The overloads need care because the same short name maps to different methods depending on arity and argument type. `a()` with no arguments is the data list. `a(topic)` is an index lookup. `a(recyclerView)` attaches. I have to read each call site instead of doing a blind text replacement.

I'm keeping the existing call structure instead of rewriting it in a more idiomatic style. For example, the replacement loop still walks `filterIsInstance<Topic>()` and overwrites `position` so that the last match wins. Only the names change, so behaviour stays identical and the comments describing it stay true. That means:
- The empty placeholders are still removed before the replacement.
- `position == -1` still means nothing is replaced.
- The like/comment nudge still fires only when `getDataIndex(topic)` equals `itemCount - 1`, with the same 200 px smooth scroll after 500 ms.

The comments that quote old names need updating so they refer to `GSYVideoManager.onPause()` and `adapter.getDataIndex(topic)`.

For view lookups I'm dropping the `ViewIds` import and using `R.id.recyclerView`, since `R` is already imported here. I still need to confirm that `ViewIds.id.recyclerView` and `R.id.recyclerView` refer to the same resource. The layout lookup through `findViewCached` otherwise works as before, including the nullable casts in the delete and scroll handlers. The `adapter.deleteTopic` extension is project code, so it keeps its name, but its receiver type becomes `MoreAdapter` and probably needs adjusting wherever it is declared.

The same renaming applies to the sibling fragments that use this adapter pattern: `ProfileTopicFragment`, `UserTopicFragment` and `ProfilePunchFragment`. `AutoPlayVideoHelper` takes the adapter in its constructor, so its parameter type likely has to change too. `CoterieFeedViewHolder`, `MemberCardHolder` and `MixedDiffCallback` may also reference the old base types and still need a look.

A test should cover the following:
- The first page replaces the list and scrolls to position 0.
- Later pages append.
- An empty response adds the `Empty` item.
- Hiding the fragment pauses video.
- A topic update replaces only the last row with a matching id, after placeholders are cleared.
- The fragment compiles against the library's named API with no leftover references to the short names.